The bald booth render ignores the face markers the user places by hand and still takes its eye, nose, mouth and brow points from the old face-data source. The result screen also cannot reliably find or label what the renderer produces, because the two sides use different storage-directory constants and preference names. The renderer should take its landmarks from the same shared booth state the marker screen edits. It should save its result and original images where the result screen looks for them. It should record the image name and render state in the preferences the result screen reads.

Today the renderer fills its FaceLayout by calling FaceData.getInstance(activity).getLandmarks() once per coordinate and passing each x and y to Vec2.fromLandmark. It loads start.png from StoragePaths.tempDir and writes the full and thumbnail images to StoragePaths.filesDir and StoragePaths.thumbsDir. When every save succeeds, it records AppPrefs setStatus("rendered") and setLastRender(timestamp). The result screen works from other names. It loads "<image name>_o.jpg" and "<image name>_r.jpg" from BoothConstants.filesDir, reads getImageName() to build those names, and checks getRenderState() against "rendered". So the renderer writes under names the reader never consults.

The landmark problem has the same cause. The marker view takes its starting points from BoothState.getInstance(context).getDimensions() and lets the user drag four markers: left eye, right eye, nose and mouth. The renderer still reads FaceData, so those corrections never reach the warp. I'll switch every landmark read to BoothState's Dimensions and build the points with Vec2.of instead of fromLandmark. Dimensions hands back plain positions, and fromLandmark probably assumes a different source format, so its exact conversion needs a look before I drop it. I'll keep the existing per-field call style instead of caching the Dimensions object in a local. That keeps the edit narrow, although a single local would read better.

The field mapping is where I have to be careful. Dimensions offers left and right eye, nose, mouth, left and right ear, and left and right brow positions. Eyes, nose and brows map directly, and mouthLeft takes the mouth position. There is no second mouth point and no chin point, so as things stand mouthRight would take getLeftEarPosition and chinTip would take getRightEarPosition. Those pairings are doubtful. Before this lands I want to confirm how the downstream derived points and mesh use mouthRight and chinTip. An ear position in those slots could skew the warp, and that needs checking rather than assuming. The outline stays ImageDimensions(screenHeight, width). Derived points still reflect y against outline.height, so I also need to confirm that Dimensions positions use the same y orientation the old landmarks did.

For storage I'll move the tempDir, filesDir and thumbsDir references to BoothConstants so writer and reader agree. For preferences I'll call setRenderState("rendered") and setImageName(timestamp). The comment that mentions setLastRender should name setImageName. One timestamp still names both the _r and _o files and is the value stored. The original is still cropped with the same rectangle as the result, so the pair stays aligned. A storage exception still skips both preference updates and the flow continues. That means a failed save leaves the previous image name and state in place.

Other places probably need the same renames: anything else that calls StoragePaths, FaceData, setStatus, setLastRender or Vec2.fromLandmark. The result screen has already moved to the new AppPrefs and BoothConstants names, and any remaining callers need a sweep. The FaceLayout used here also has to live where the renderer imports it from.

A test should run a render with known Dimensions positions and check four things. Each FaceLayout point should equal the corresponding Dimensions point, including whatever mouthRight and chinTip end up holding, so that any change there is deliberate. After the render, getRenderState() should return "rendered" and getImageName() should return the timestamp. Files named with that timestamp plus _r.jpg and _o.jpg should exist under BoothConstants.filesDir and thumbsDir. When a write throws, the preferences should stay as they were.